The POI search page still sends users to the old home activity when they tap a result, and it still calls the old toast helper, even though the rest of the app now treats MainActivity as the home screen. The login and feedback pages are being moved over the same way. The search page should open MainActivity after a result is picked and show its hint and error toasts through the helper the rest of the app uses. The result list should be set up with its host activity. This keeps every page landing on the same home screen and keeps the project building.

Today `SsFragment` handles POI search. It reads a city and a keyword from two edit texts, runs a Baidu POI search and lists the hits in a RecyclerView through `PoiItemAdapter`. When an item is tapped, it stores the chosen `PoiInfo` in `Constant.poiInfo`, sets `Constant.isSearchPoi` and `Constant.hasPano` to true, and starts `ZyActivity`. Empty input and empty results show info toasts through `ToastUtils`: "请输入您想要搜索的地址", "请输入检索城市", "请输入检索地区" and "请输入详细地点信息".

The app is moving to `MainActivity` as the single home activity. `FeedbackFragment` already launches it, and `DlFragment` and `YjfkFragment` are being switched to it now. The toast helper is being replaced by `XToastUtils` across these fragments. `ZyFragment` likewise now points at `SearchPoiActivity` instead of `SsPoiActivity`. If this fragment keeps naming `ZyActivity` and `ToastUtils`, it will drift away from the rest of the app. It will probably stop compiling once the old classes go, which I still need to confirm. So this change follows the rest: the intent targets `MainActivity`, and each toast call goes through `XToastUtils.info` with the message text unchanged.

The adapter is also constructed differently. `PoiItemAdapter` now takes the host activity in its constructor, probably so it can inflate rows or read resources without relying on a view's context. I will pass `getActivity()` where the adapter is created in view setup, when the fragment is attached, so a null activity should not arise there. I still need to look at the adapter to check what it does with the context and that it does not keep it beyond the fragment's life.

I considered keeping `ZyActivity` as a thin alias that forwards to `MainActivity`. That would leave two entry points for the same screen and spread the rename across more changes. Since the sibling fragments are switching directly, pointing this one straight at `MainActivity` is simpler. I do not wrap the toast calls in a local helper either, because every caller in the project is moving to the same static utility.

Behavior stays the same apart from the target activity. The three `Constant` flags are still set before the activity starts, so `MainActivity` has to read `Constant.poiInfo`, `isSearchPoi` and `hasPano` the way the old home screen did. I need to verify that, or the chosen point will not be opened. The search-action handler still rejects blank trimmed input before calling `searchPoiInCity`. The result callback still shows the same message when `getAllPoi()` returns null, when the filtered list is empty, or when the result is not `NO_ERROR`, and it resets `mLoadIndex` to 0 in the last case. I also need to check the manifest and any other launch sites that still refer to the old class names.

A test should pin down the following. Tapping a list item starts an intent for `MainActivity` after setting the three `Constant` fields from that position's item. An empty city or keyword shows the matching info message and does not search. A search that yields no usable POIs shows "请输入详细地点信息". The adapter is created with the fragment's activity, and the list still renders rows.